The shared bitmap cache in ImageManager is a plain HashMap, yet image download tasks write to it while the UI thread reads from it. That can corrupt the map or return wrong results. Make concurrent reads and writes on the shared cache reliable.

Right now getImageCache is synchronized, so the lazy creation of imageCachMap happens once and every caller gets the same instance. But the map it returns is a bare HashMap. Once callers hold the reference, their get and put calls run without any lock. Download tasks probably put bitmaps from background threads while the UI thread looks them up. Unsynchronized HashMap access from several threads can lose entries or leave the table inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap at creation. Every individual call then locks on the wrapper, and no call site needs to change. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller stores a null bitmap before choosing that. The wrapper keeps HashMap's behaviour.

One edge case remains. A compound check-then-put, or iteration over the map, still needs the caller to hold the map's lock, so those call sites still need a look. A test should write from several threads while reading, and confirm that no entries are lost.